Several composable content holders, including the provider-detail dialog ones, implement function-type interfaces and call their content by casting it to a composer-and-flags function. This depends on Compose compiler internals and is fragile. They should be callable as ordinary composables, rendering exactly as before.

ProviderDetailDialogLambda16 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and change flags, does an unchecked cast of the @Composable content lambda to (Composer, Int) -> Unit, and calls it. That only works because of how the Compose compiler lowers composable lambdas. It also makes callers pass currentComposer and 0 by hand, as ChamberPickerLambda does today. Some of the other holders subclass @Composable function types directly, which is just as shaky. I'll drop the supertype and give the class a plain @Composable operator invoke that calls content(). The compiler then threads the composer and flags itself. The content lambda stays untouched, so the key-less remember keeps its current behaviour.

Callers that append (currentComposer, 0) must switch to a bare call. Any place that passes one of these objects as a function value probably needs wrapping in a lambda and still needs a check. A test should show that the dialog and picker content still renders, and that the remembered handler still writes to the state it captured on first composition.